The app manager screen, with its download, installed and updatable tabs, is hard to follow. The class behind each tab page has a name that says nothing about its role, locals are named after that class, and the call that pushes updated titles to the tab strip is a single letter. Nearby code has the same kind of opaque names. I want these renamed so the code says what it does: a tab page reads as a tab page, and setting tab titles reads as that. Behaviour must stay exactly as it is: same tabs, same counts, same restore handling.

Right now `AppManagerFragment` builds three `AppManagerFragment2` instances, one each for the download, installed and updatable tabs. For each index it looks up a fragment the activity's manager may already hold, under the tag "android:switcher:" plus the pager id plus the index. If it finds one, it uses that fragment in place of the new instance, then sets its `tabName`. In the refresh callback it hands the page its `downloadInfos`, feeds them to the page's adapter, and updates `downloadNumText` when the page is the download tab. When `bindListener` is set, it also points `DownloadHandler`'s listener at the page's `downloadListener`; either way it then logs and calls `refreshTabTitles`. That method sets each title to the plain string when the page's download count is zero, and otherwise appends the count in parentheses. It then hands the list to `mTabs.a`.

None of this is wrong in behaviour. The problem is that `AppManagerFragment2` reads like a second copy of the outer fragment, when it is really one tab page. The local `appManagerFragment2` repeats that confusion, and `a` on the tab strip tells a reader nothing. The same pattern runs through the rest of the project, in `BClosure5`, the `access$` helpers in `MarketManager`, and the lettered members of `ImageCycleView` and `PullToRefreshListView`. So I'm treating this as one naming cleanup, with this file as one part of it.

I'm doing real renames and not just adding comments or thin wrapper methods next to the old names. Comments go stale, and wrappers would leave two names for the same thing. A straight rename keeps every call site honest, and the compiler tells me about any site I miss. The page class becomes `AppManagerPageFragment`, the locals become `pageFragment`, and the tab strip's method becomes `setTabTitles`. I'm keeping the existing casts and the loop structure as they are, so that nothing here changes beyond the names.

A few points need care. The restore lookup string depends only on the pager id and the index, not on the class name, so it stays valid. The cast of the restored fragment now targets the new class. Fragments restored from saved state are recreated by class name, but that state probably does not outlive an app update, so I don't expect a mismatch; still, it's worth keeping in mind. `TAG` comes from `getSimpleName()`, so the log tag text changes with the rename. Anyone filtering logs on the old name will need to adjust.

Other code has to move together with this file. `AppManagerPagerAdapter` takes the page list in its constructor and field, so its generic type changes. The tab strip widget has to expose the renamed method, and any other caller of its old `a` method still needs a look so the build stays green. The page class itself moves to its new file name. The sibling renames in `AppDetailsActivity`, `MarketManager`, `GuideActivity` and `HomeFragment` belong to the same sweep and should land with it.

A test should pin down that behaviour is unchanged. There should be three tabs in the same order. A tab whose page reports a zero download count shows the bare title, and a nonzero count shows the title followed by the count in parentheses. A page already held by the fragment manager under the switcher tag is reused rather than replaced. The refresh callback updates the adapter and, for the download tab only, the count text. Beyond that, the project compiling cleanly is the main check that no old name is left behind.